Connecting to an agent can fail with a NullPointerException when no connection object gets created. Separately, asking the background connect thread for its error blocks until its whole RMI connection attempt finishes, which defeats any timeout around it. Both should behave cleanly.

In the connection setup, setSecurityEnabled(true) is called on agentConnection no matter how the preceding branches went. Probably at least one path through them leaves agentConnection null, and the call then throws a NullPointerException instead of letting the null result flow on as the catch comment describes. I guard the call with a null check so a missing connection stays null rather than crashing.

In the inner thread, initialiseMbeanConnectorByRMI is synchronized on the thread object, which per its comment pairs with getThrowable. That holds the monitor for the entire registry lookup and connect. A caller that joins with a timeout and then reads the throwable would block on that monitor until the slow connect returns. Only the write needs to pair with the read, so I make setThrowable synchronized instead and drop the lock from the connect method. Visibility of the written throwable is kept, since the write and the read still share one lock. I also update the comment. A test should check that getThrowable returns promptly while a connect is still hanging, and that a null connection produces no exception.